Changing a single setting on one microphone preset currently changes every preset stored for the headset. If a user toggles the noise gate, adjusts the de-esser, changes high-pass filter parameters, or changes any similar setting on one preset, all the other presets end up with the same value. Switching the active preset has the same problem: it writes the new preset's id into the active column of every row and clears the default flag on all of them. Each preset should keep its own settings. Switching presets should affect only the preset being left and the one being selected.

The DAO for yellowstone_microphone_preset_table has a group of per-feature update methods: updateNoiseGateState, updateNoiseGateParameters, updateVoiceCompressorState and Parameters, the de-esser, de-popper, high-pass filter and noise reduction pairs. Each takes a presetId argument, but none of the query strings uses it. Every one is a bare "UPDATE ... SET column = :value" with no where clause, so SQLite applies it to the whole table. Callers probably believe they are editing one preset. In fact they overwrite that column for every preset, and the effect shows up when the user switches to another preset and finds it changed.

updateEQIDOnActiveHeadsetPreset is worse. It sets headset_active to :postPresetId, which is a preset id and not a 0/1 flag. It does this on every row and also zeroes headset_default on every row. prePresetID is never used. The neighbouring queries, such as updateDeActiveMicrophonePreset, treat headset_active as a 0/1 value and scope their update with "where headset_preset_id = :presetID". So the intended meaning is clear: mark the new preset active and the old one inactive.

For the feature setters, the fix is to add "where headset_preset_id = :presetId" to each query. That matches the parameter already in each signature and the style of the deactivate query, so no callers change. For the switch query, I have two options. I could split it into two statements, one setting the old preset to 0 and one setting the new preset to 1, but that would need a @Transaction wrapper or a caller change. Instead I'll keep it as one statement: set headset_active with a CASE that gives 1 when headset_preset_id equals :postPresetId and 0 otherwise, and restrict the rows with "headset_preset_id IN (:prePresetID, :postPresetId)". It stays atomic, it uses both parameters the signature already takes, and Room binds both named parameters without trouble.

Edge cases. If prePresetID equals postPresetId, the IN list has one distinct id and the CASE sets that row active, which is correct. If some third preset was somehow also flagged active, this query leaves it alone. Before, the query blindly reset every row. I'm choosing to trust the caller's prePresetID rather than reset the whole table. If stale active flags turn out to be possible, callers may need to pass the actual currently active id, and that still needs a look. headset_default is now cleared only on the two affected rows, not across the table. That seems to be the intent, since default elsewhere looks like a per-row flag that updateDeActiveMicrophonePreset sets. I should check how callers read headset_default to confirm nothing relied on the table-wide reset.

No other code needs to change for compilation, because the signatures stay the same. I should still check the callers of these setters to make sure they pass the preset id they mean, and not a placeholder like 0. Until now a wrong id had no effect, so a bad value would have gone unnoticed and will now update nothing.

Tests should use an in-memory Room database seeded with at least three presets. Calling each state and parameter setter on one preset should change only that row, and the other rows should keep their original values. For the switch query, the test should check that after the call the post preset has headset_active = 1, the pre preset has 0, both have headset_default = 0, and the third preset's active and default values are unchanged. It should also cover calling the switch with the same id for both arguments.